The article list adapter still uses the old name of the article listener interface nested in ArticleListFragment, and the old names of Application's helpers for reading and formatting string resources. Those have been renamed across the app, so the adapter no longer lines up with them. It should be brought in line with the current names. The issue header (number, optional suffix and date) must still read exactly as it does today.

Right now the adapter imports ArticleListFragment.ArticleListListener and uses it for its field and constructor parameter. To build the issue header it calls Application.formatResourceString and Application.getResourceString. Application now offers getStringResource and formatStringResource instead, and the fragment's callback interface is ArticleListener, which is the one MainActivity implements. The adapter is left pointing at names that are gone.

I'll switch the import, the field type, the constructor parameter and the three helper calls to the current names. I won't add compatibility aliases to Application or the fragment. Two names for the same helper would linger and invite drift, and every caller should move to one spelling. The header logic stays as it is. If the suffix equals the literal "null", only the formatted sumario_cabecera_numero_diario string is shown. Otherwise a dash and the suffix are appended. The date is formatted with the fecha_completa pattern. The existing comment notes that getSuffix() must not return null or equals throws. IssueBinder uses a null-tolerant comparison, but a null suffix would still reach concat there and throw, so the adapter's check probably deserves its own look rather than being mixed into this rename.

Any other callers of the old listener or helper names probably still need updating and should be checked. A test should confirm that the adapter compiles against the renamed interface. It should check that a plain issue shows just the formatted number, and that a suffixed issue shows the number, a dash and the suffix. The date text should still follow the fecha_completa pattern.